The start page test on the HOME tab only checks that the server's sections and seed listings appear. Nothing checks that tapping one of those listings takes the user anywhere. A broken click handler or a wrong navigation target on the start page would go unnoticed. I want a test that acts like a logged-in user. It should open the HOME tab, scroll the main list to a seed listing, tap that listing's cell, and confirm that the listing screen opens and shows the same title. This covers the main path from browsing to a listing.

Right now the start page test logs in, selects tab 0, and uses scrolledTexts to collect the texts seen while scrolling the longest visible RecyclerView. It then asserts that one of them is in SEED_TITLES. The tree walk that finds RecyclerViews is a local function inside scrolledTexts. Nothing in the class ever clicks anything, so the path from a start page cell to the listing screen is not covered.

For the new test I reuse the same setup. I log in as anna@example.com, select tab 0, settle, and pick the shown list with the most adapter items. I then scroll position by position, settling after each scroll, until a TextView whose text is a seed title turns up. I keep that title. A TextView usually isn't the clickable element; the cell's listener probably sits on an ancestor. So I walk up through parents until hasOnClickListeners is true. That mirrors a real tap better than clicking the text view directly. Because I now need the RecyclerView walk outside scrolledTexts, I lift it to a private member, `lists`, and add a small recursive `find` helper.

One catch: one of the other new tests notes that the app's buttons ignore presses within a second of the clock's start. A click made right after startup would do nothing under Robolectric's frozen clock. So I advance the clock by two seconds with ShadowSystemClock.advanceBy before performClick. I'd rather do that than try to reach into the debounce itself. The other tests use idleFor on the main looper instead, but either should move the clock. I keep the existing @After logout so the account singleton doesn't leak into later tests.

The test should pin down two things. First, after the click and a settle, driver.current() is an ItemListingActivity. Second, the tapped title appears among driver.texts(), so we know the right listing opened and not just any listing screen. If no cell in the list shows a seed title, firstNotNullOf throws. That failure is acceptable, because it means the start page lost its listings.